When I create the Italian VAT declaration XML month by month, a month that ends in error goes unreported if a later month in the range succeeds. For example, with months 1 to 2 of 2023 and only February confirmed, January yields no XML. February's XML is created and passes the ADE control, and the run closes without the creation-error message, so the missing month is easy to miss. Any month that ends in error should be reported once at the end, whatever happens to the later months. The configured batch file should not run in that case.

In monthly mode, ITVatDeclarationCreateXmlDialog loops from monthFromBD to monthToBD and creates one XML per month, with the quarter set to zero. Inside the loop, errori carries the outcome of the current month. When the ADE control is enabled and adeFileControl rejects a file, errori becomes "E". A monthFailed flag exists, but the only place that sets it is the catch block, so it records just the months that throw. After the loop, the error dialog with Messages.gberrorecreazionexml opens when errori is not empty. The batch file runs only when nothing went wrong, and monthFailed probably feeds into that check as well.

The cause is that a month can fail without throwing. Its errori is "E", but the next month probably overwrites errori with its own result. When a later month succeeds, the earlier failure is lost. A January with no confirmed record most likely takes this path: the creation call returns an error code rather than throwing. Then February's clean result wipes it out, and the user sees no error.

The smallest fix is to treat a non-throwing failure the same way as an exception. At the end of each month's try block, once the creation call and the optional adeFileControl have run, I set monthFailed to true if errori equals "E". That reuses the reporting the catch path already has, so a failed month is reported once after the loop. I prefer this to keeping errori sticky, for example by never clearing it between months. Changing how errori is assigned could alter how each month's creation result is read, and the flag already exists for exactly this purpose. I also update the loop comment to say a month that throws or fails is remembered. The batch-file comment should say it runs only when no month threw or failed.

Edge cases: a range with a single failing month already reported its error through errori, and setting the flag as well only confirms the same outcome. If every month succeeds, errori never equals "E" and monthFailed stays false, so the happy path is unchanged. Quarterly mode does not use this loop and stays as it is. I still need to check how monthFailed is turned into errori or the dialog after the loop. It needs to produce the same gberrorecreazionexml message and block the batch file, rather than add a second message.

The test reproduces the reported case. It signs on, points LINPATHIT at a temporary directory, and seeds ABFIS00F with one firm row. It clears CGLQS00F and inserts a single confirmed CGLQT00F row for February 2023 (PROGID 921, STATO 'C'). It starts the stub ADE server through ADEControlProceduresUtil.TABLE_PROPERTY so the control really runs. A repeating timer presses OK on any ItVatDeclarationFrontespizioDialog. UiTestSupport.closeDialogs gathers the message texts. Then the test opens the create dialog without blocking, fills year 2023 and months 1 to 2, and presses OK.

The test should pin down two things. First, February's row has moved to STATO 'I', which shows the later month really produced and passed its XML. Second, the last collected message contains Messages.gberrorecreazionexml, which shows January's failure was still reported. The new imports support this: Display, Shell, FormattedText, IDialogConstants, ArrayList, Messages and the frontispiece dialog class.